Across the teacher module, classes carry dead references to `com.nd.sdp.imapp.fix.Hack`: an import and a `Boolean.FALSE` guarded print in constructors and initializers. This code never runs but ties every class to that dependency. The references should be removed with behaviour left unchanged.

In `HistoryRecommendResStudyPopWindow`, the constructor calls `super(context, datas)` and then checks `if (Boolean.FALSE)` before printing `Hack.class`. The anonymous `BaseRefrenceAdapter` in `initData` does the same in its instance initializer block. The condition is always false, so the branch never runs. All it does is keep a compile-time reference to `Hack`, which probably exists only to pull that class in for some fix or patching setup. The same pattern is in many constant enums, `StringUtil`, `ListEntity` and others, so I'm removing it everywhere, along with the import.

The simplest way is to delete the guarded block and the import and leave the now-empty constructors and the empty initializer in place. That keeps the diff small and the public constructors unchanged. After that I need to check that nothing else in the project still imports `Hack`, so the dependency can be dropped later. A test would only need to confirm that the pop window and adapter still build and behave as before.